Several RecyclerView adapters give their parameters and locals names that say nothing about what they hold. The bound index is `i`, the view type in `onCreateViewHolder` is also `i`, and the count of open devices is a snake_case `security_count`. In the security adapter, `getItem(int i)` and `getImgResId(String str)` have the same problem. A reader has to work out from context whether `i` is a position or a view type. The names should say what each value is and follow normal Java naming, with no change in behaviour. This matters because these adapters set position tags that listeners read back later.

The security adapter binds with `onBindViewHolder(holder, i)`. It calls `getItem(i)` and stores `i` in the item view's tag for the touch and click listeners. `onCreateViewHolder` also takes an `i`, but there it is the view type, which the method ignores because it always inflates the same layout. `getItem(int i)` maps the index first into `securityDevices` and then into `cameras`, and returns null past the end. `getOpenPercent` counts online devices and cameras whose value is 1 in `security_count`. `getImgResId` switches on a string named `str`. None of this is wrong, but the same letter means two unrelated things, and one local breaks camelCase.

The fix is to rename, matching the parameter names RecyclerView's own signatures use. The bind index becomes `position` everywhere, including the tag. The create parameter becomes `viewType`. `getItem` takes `position`. The counter becomes `openCount`, since it counts items that are open and online, not security devices in general. `getImgResId` takes `type`, because that is what the switch cases ("danger_btn" and the others) are. I am not changing the loop variable `i` in `getOpenPercent`. Inside a plain indexed loop it reads fine, and renaming it adds churn for no gain.

I could change logic while I'm here, for example guarding the null `type` that the doc comment says would throw, or reworking how `getOpenPercent` computes its percentage. I'm keeping this purely a rename so it is trivially reviewable and cannot shift behaviour. Those concerns stay as they are and deserve their own change.

Consistency matters, so the other adapters get the same treatment. That covers `DeviceAdapter`, where `onCreateViewHolder` actually switches on the view type, which makes `viewType` most valuable there. It also covers `LinkageSceneAdapter`, `TimerAdapter` and `LockRecordAdapter`. Every `setTag(i)` becomes `setTag(position)`. I have to catch every use inside each method body. A missed `i` would fail to compile rather than silently misbehave, unless an outer `i` is in scope. In `DeviceAdapter` the bind method is long with many cases, so I'll check each case that sets a tag. Public names in the method signatures don't affect callers, since Java callers pass arguments by position, but `getItem` is public and any overrides or callers elsewhere probably still deserve a look.

Tests don't need new behaviour pinned down. Existing behaviour should still hold. `getItem` should return devices first, then cameras, then null past the end. `getOpenPercent` should still return 0 for an empty adapter and use integer division otherwise. Each bound item view's tag should equal its bind position.